The click handlers for the three password show/hide icons on the modify-password screen cast the clicked view with a call that carries no target type. When the view is not an ImageView, the failure gives no clear indication of which type was expected. The change should make each cast name the ImageView type it needs. The same should hold for the other screens whose click handlers take a typed view, so that bindings behave the same way across the module.

Today the three DebouncingOnClickListener callbacks for onClickOldShow, onClickNewShow and onClickConfirmShow pass the clicked View p0 to Utils.castParam. They give it only the method names and parameter indices, and rely on the generic type argument <ImageView> for the cast. With no class object, castParam has no runtime type it can check against or name in its error message. I plan to pass ImageView.class as an extra argument to each call. That matches the typed pattern the field lookups already use: findRequiredViewAsType takes EditText.class. The same change applies to the two castParam calls in InputNewPasswordActivity_ViewBinding. I'm keeping the explicit <ImageView> type witness here. It is harmless, and the class argument now fixes the type either way.

Everything depends on castParam in the butterknife Utils having an overload that accepts a Class parameter. Before relying on it I need to check the library version this module builds against. Nothing else in these bindings changes: the view lookups, listener wiring and unbind logic stay as they are. A test should click each of the three icons and confirm that its handler receives the ImageView. It should also confirm that a handler given a mismatched view type fails with an error naming the handler method and the expected type.